Two questions in the anatomy and physiology quiz mark the wrong option as correct. "Which circulation involves blood supple to the heart" is graded against Portal circulation instead of Coronary circulation. "Local abnormal dilatation of an artery is called" is graded against Atherosclerosis instead of Aneurysm. Students who choose the right answer are marked wrong, and the app teaches them the wrong fact. This is a study aid, so each stored answer must be medically correct and must be one of the four options shown to the user.

In `Anatomy_Physiology`, each entry is built with `new Question(text, optionA, optionB, optionC, optionD, answer)` and added to `questions`. The last argument is the correct answer. It is a plain string and probably gets compared against the option the user picks. Two entries hold an answer that is one of the four options but is factually wrong. The coronary-circulation question points at "Portal circulation". That string is the correct answer for the liver question directly above it, so this looks like a copy slip. The arterial-dilatation question points at "Atherosclerosis", which is a neighbouring option, instead of "Aneurysm".

The fix is data only. I replace the final argument of each of these two calls with the correct option text and leave the prompt and the four options alone. I could restructure the entries to store an option index, which would rule out typos in the answer string. That would change how `Question` is built and probably how answers are checked, and it goes well beyond correcting two wrong facts. The companion correction in `AnatomyPhysiologyComplete` takes the same data-only approach. There, answers such as "40" and "85" become "40%" and "85%" so that they match their option text.

The main edge case is exact string matching. The new answer must be copied character for character from the option in the same call, because any difference in spacing or spelling would probably make the question unanswerable. "Coronary circulation" and "Aneurysm" both appear as options in their own entries, so I take them from there. Nothing else in this class needs to change for these two questions. Other entries in the same list may have similar mistakes and probably deserve a separate review against a reference source. I don't want to mix unverified edits into this fix.

A test should check that the stored answer of every `Question` in `questions` equals one of its four options exactly. That catches mismatches like the "40" versus "40%" case. It should also pin these two entries: the coronary question resolves to "Coronary circulation" and the dilatation question resolves to "Aneurysm". Then a later edit can't silently bring back the wrong answer.